When the process server's key store holds no certificate under "cleanse", asking for its public key fails with an error. The request as a whole breaks. It should answer with an empty key instead, so the hub can carry on and simply ask again later.

Right now getPublicKey builds a CertificateHelper from cmx.home and cmxcleanse.properties and asks it for the "cleanse" public key. If the helper returns null, the method throws an IllegalStateException saying the key store holds no certificate for 'cleanse'. A server that has not been given a certificate yet then cannot answer this request at all, even though a missing key is an ordinary state and not a broken one.

I'll return an empty string when the key is null, and otherwise keep the single-line Base64 encoding with DONT_BREAK_LINES. Returning null or leaving out the element would make every consumer handle a new shape. An empty value fits the existing text format. My understanding is that the hub then stores nothing and retries, though I still need to check that the hub really treats empty that way and doesn't try to encrypt passwords with it. I'll update the Javadoc to match. A test should cover both paths: no certificate gives an empty string and no exception, and a present certificate gives unbroken Base64 of key.getEncoded().